Code outside the API layer, such as the part that reads the tenant's currency from the tenant settings, cannot make requests with the bearer-authorized HTTP client because it is hidden from other modules. Those callers need it for authorized GETs and for JSON POSTs whose reply they ignore, without building a second client that skips the session's tokens.

Today `AuthedHttpClient` is `internal`, and the Ktor client it builds through `createPlatformHttpClient(ClientConfigurer(config, session))` is a private field. Outside the module, callers cannot use the class at all, not even `downloadBytes` or the token reset in `clear`. The tenant currency lookup wants a plain authorized `GET /api/v1/tenant/settings`, and other code needs to post JSON and discard the reply. I will make the class public and expose the underlying `client` as a public `HttpClient`, so callers such as `TenantCurrencyProvider` can issue requests that carry the session's bearer tokens.

For the fire-and-forget POSTs I will add a helper, `postEmpty`. It sets the JSON content type, sends the body and reads the reply with `bodyAsText()`. I make it `inline` with a reified type so serialization sees the real body type. A public inline function can only touch public members, which is one more reason the client cannot stay private. Whether a non-2xx reply throws depends on the client's configuration, so that still needs a look. A test should check that the helper sends JSON to the given path and that a failing request propagates to the caller instead of being swallowed.